The bill-detail blocks (the monthly block and the by-day block) still use the old naming for the service call, the month-range helper and the condition's time-range fields. The project's names have been changed elsewhere. These call sites need to follow the new names so the project compiles and stays consistent.

MonthlyBillDetailBlock does two things today. It takes the month range from getMonthTimeRange(yearMonth, 0). It then passes the range's first and second values to billService.getBillDetailListByCondition as startTime and endTime in a BillQueryConditionDTO. BillDetailByDayBlock builds the same kind of condition from its own startTime and endTime. The names are changing across the project: the helper is now getMonthStartAndEndTime, the service method is getBillDetailList, and the condition fields are startDate and endDate. So these call sites have to move with them.

This is a rename only. The offset of 0, the mapping of first to start and second to end, and leaving every other BillQueryConditionDTO field at its default all stay as they are. The by-day block keeps its own startTime and endTime properties and only feeds them into the renamed fields. I am not adding a compatibility alias; all callers should use one name. Any remaining callers of the old names probably need the same update. A test should check that a month query still yields the same start and end bounds as before.